The media picker screens look up their layouts, view IDs and strings through the hand-maintained `AppResources` holder objects (`LayoutIds`, `ViewIds`, `StringIds`) instead of the resource class that Android generates for the common module. Other screens in the module, such as the payment and FAQ screens, do the same. Every new resource therefore has to be mirrored by hand, and a mismatch only shows up at runtime. The media list screen should reference `kr.pelvara.common.R` directly for its layouts, IDs and strings, with no visible change in behaviour.

`MediaListActivity` currently imports `LayoutIds`, `StringIds` and `ViewIds` from `kr.pelvara.common.AppResources` and uses them throughout. The row layout is inflated through `LayoutIds.row_media` and the content view is set through `LayoutIds.activity_photo_list`. The thumbnail and the two overlay labels are found through `ViewIds.imageViewPhoto`, `ViewIds.textViewVideoDescription` and `ViewIds.textViewGifMark`. The video caption uses `StringIds.video`, and the size-limit toast uses `StringIds.video_size_limit`. These holders are an extra layer of indirection over resource identifiers that the build already generates. Anyone adding a resource has to remember to extend them, and they can drift out of sync with the XML.

The change itself is simple. I replace the three imports with a single `import kr.pelvara.common.R` and map each reference across: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. The names on the right-hand side stay the same, so this assumes every `AppResources` entry this class uses was named after the real resource. That is probably true given how they line up. The compiler will catch any that are not, because a missing field in `R` fails the build rather than the running app.

I could keep `AppResources` and have it delegate to `R`, or use a type alias. Either way the hand-maintained layer survives, which is the thing I want gone. Going straight to `R` is also what the sibling activities are moving to: `MediaPickActivity`, `PaymentActivity` and `FaqActivity` get the same treatment, including `DrawableIds` becoming `R.drawable` in the FAQ screen. That keeps the module consistent. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

Behaviour should stay the same. The grid logic does not depend on the identifiers: the thumbnail width and height are set to `thumbSize`, and the description label is `VISIBLE` for videos and `INVISIBLE` otherwise. The same goes for the GIF mark toggling between `VISIBLE` and `GONE`, the `%s [%02d:%02d]` caption built from `duration`, and the Glide load. The click handler keeps its guard. A video whose file is longer than `30 * 1024 * 1024` bytes shows the size-limit toast and returns without building the result `Intent`. Only where the string resource ID comes from changes. `Toast.makeText` still receives an int resource ID, so the overload it resolves to is the same.

There is one edge to watch. `kotlinx.android.synthetic.main.activity_photo_list.*` stays as it is, and it resolves views by layout name, independently of the `R` import. Importing `kr.pelvara.common.R` also needs to avoid clashing with any app-module `R` the file might otherwise pick up. Because the import is fully qualified, it should resolve to the common module's resources, and that module is where these layouts live. I also need to confirm that the common module actually generates an `R` in the `kr.pelvara.common` package. In other words, its manifest or namespace has to match, or the import will not resolve at all.

For testing, compiling is the main check, since every identifier is now statically bound. On top of that, a quick instrumented or manual pass should confirm a few things. The list screen inflates `activity_photo_list` and its rows. Video rows show the localized "video" caption with the minute:second suffix, and GIF rows show the mark. Picking a video over the 30 MiB threshold shows the size-limit text and leaves the picker open, while a smaller item still returns a result.